The app posts request parameters with a `FormBody` class from a `body` package. That class lives apart from the Koush AsyncHttpClient library that sends every request. We want every request body built with the HTTP library's own form body, so requests keep working and each screen builds them the same way.

In My_Messages the request to `messages_get.php` builds a `FormBody`, adds `username`, `page` and `Version` (66) through `addField`, then hands it to `request.setBody` on an `AsyncHttpPost`. The client that runs the request is AsyncHttpClient from `com.koushikdutta.async`. That library already ships `MultipartFormDataBody`, which takes plain string fields through `addStringPart`. Leaning on the separate `body.FormBody` means keeping a dependency the client doesn't need. So I swap the import and the type, and rename each `addField` call to `addStringPart`. The field names, values, the 4000 ms timeout and the callback stay as they are.

The same pattern shows up in Sefaresh, MainActivity, Start, Actions, Frag_Main_Get, SellCoinActivity and Frag_Main_Home. They all need the same swap, or the build may still depend on `body.FormBody`. The body will go out as multipart instead of whatever encoding `FormBody` used. PHP endpoints like `messages_get.php` probably read multipart string fields through `$_POST` too, but that still needs a look. A check should confirm the server still gets `username`, `page` and `Version` with the same values.